ExclusiveInputContinuation still calls into helpers it should not depend on. It passes the input-blocking priority through InputBlockMode rather than the Compose MutatePriority that InputGuard.runExclusive expects, and it collects the input-blocked flow through FlowOps. The continuation should take its priority and its flow collection from the same places as the rest of the code, so that it compiles and behaves the same way.

Right now the continuation sets the MutableStateFlow to TRUE and calls InputGuard.runExclusive with InputBlockMode.PreventUserInput, suspending if the call returns the coroutine singleton. Afterwards, on the normal path when inputGuard.isInputBlocked() is true (label 2), and on the error path after the error is saved to savedResult (label 3), it collects the flow with a BlockInputAction of kind 1 through FlowOps.collectFlow. The priority value and the collector helper are probably stale references. runExclusive most likely takes a MutatePriority, and the collect helper probably now lives in KotlinUtils. I'll import androidx.compose.foundation.MutatePriority, pass MutatePriority.PreventUserInput, and point both collect calls at KotlinUtils.collectFlow. I'm not adding a shim type, because that would keep two parallel priority enums in use.

The state machine stays untouched: the labels, the comparisons against coroutineSingletons, and the way the saved error is rethrown after collection. I still need to check that KotlinUtils.collectFlow takes (Flow, FlowCollector, Continuation) and returns the same suspend marker. A test should check that runExclusive gets PreventUserInput, and that the flow is collected after a normal run when input is blocked and also after a failure, with the original error rethrown afterwards.